The network-down setup for Robolectric tests lives only inside one test in AddGrouponActivityTest, which saves an edited deal without a connection. A new chat test in CreateMessageTest needs the same condition: the chat opens with no network and its first batch never arrives. Any test should be able to run a few steps with the app's HTTP client failing immediately, and then get normal networking back afterwards.

Today the failed-save test in AddGrouponActivityTest does the setup by hand. It gets the shared AsyncHttpClient from AsyncHttpCilentUtil.getInstence(). It opens a ServerSocket on port 0 and closes it right away, which leaves a port that nothing listens on. It sets retries and timeout to zero and points the client's proxy at 127.0.0.1 on that port. Then it clicks and waits for the network-error toast. In a finally block it removes ConnRoutePNames.DEFAULT_PROXY from the client's params and puts back the library's default retries and sleep time. Copying that block into CreateMessageTest would mean a second copy of the port and proxy trick. So I'm moving it into AppTestBase as a protected static helper that takes a Runnable.

The restore must stay in finally. The client is a shared singleton, so if an assertion inside the steps fails, a leftover proxy would break every later request in the run. Restoring to DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS assumes the app never changed those values itself; I'll check that in AsyncHttpCilentUtil. A Runnable can't throw checked exceptions, so the steps stay limited to unchecked ones. The chat test holds the started activity in an array so the lambda can set it. The existing deal test should behave the same after switching to the helper: the save fails with the network-error toast, and a second click succeeds. The new chat test should show that polls still work after a failed open.